Grid item spacing across the app is currently provided by a decoration class with the unclear name GridSpacingItemDecoration2. We want every grid screen and popup to use one consistently named GridSpacingItemDecoration, so the spacing helper is easy to find and nobody wonders what the "2" means.

Right now HighLightLeagueAdapter and many other screens import com.fenrovio.football.view.GridSpacingItemDecoration2. They construct it with a span count, a horizontal spacing, a vertical spacing and a trailing boolean. The adapter already guards against stacking decorations by adding one only when itemDecorationCount is zero. The "2" suffix is unclear and suggests a sibling class. That invites confusion about which one to use. I want a single name, GridSpacingItemDecoration, in the same view package.

I'm keeping the constructor shape and every argument value unchanged: 2 columns, 8dp and 16dp, false. That way spacing behaviour should not move. I'll rename at every call site, not alias the old name, so nothing keeps referring to it. That covers the adapter, popups, fragments and AllLiveActivity. Some callers, such as the chat gift and comment-edit popups, build it with no import line I can touch, so their imports still need a look. I also need to check whether an older GridSpacingItemDecoration already exists with a different signature. The main thing to verify is that the project compiles and grid spacing still looks the same.